The boolean on update affairs and their parameters is called "enabled", but it actually marks an affair as single-instance: it blocks starting another while one is pending. The misleading name invites misuse. It should be named for its real meaning, and behaviour should stay the same.

Today UpdateAffair copies params.enabled into its own enabled field, which defaults to true. Nothing treats that flag as "on or off". SusSdk and AffairManager pair it with hasPendingSingleInstance() to refuse or warn when a single-instance affair is already pending. hasPendingSingleInstance itself scans the affairs map for any affair whose flag is set. So "enabled" means single-instance. Anyone reading the AffairParams constructor, with its long run of positional booleans, could easily pass the wrong value.

I'll rename the field to singleInstance in UpdateAffair and AffairParams, along with the constructor parameter. I'll keep the default of true so existing callers behave the same. Every reader has to follow the rename: the pending check in SusSdk, the check in AffairManager that sends SUS_WARNING_PENDING, and the loop inside hasPendingSingleInstance. Any other code that reads .enabled on these classes probably needs a look too, since the old name will stop compiling there. A test should confirm that a second single-instance affair is still rejected while one is pending, and that one with singleInstance false is not.